View IDs are sometimes written through a `ViewIds` alias for `com.peldenix.talvaren.R.id`, and elsewhere as `R.id.…`. Readers have to work out that both mean the same thing. Use the plain `R.id` form everywhere so lookups read the same across the codebase and are easy to search.

In this activity, `showLoading` and `hideLoading` look up the progress bar with `findViewById<ProgressBar>(ViewIds.view_loading)`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` directly, so both spellings are available side by side. Nothing is broken. The cost is readability: searching for `R.id.view_loading` misses these call sites, and a reader has to find the alias to know what it points to.

The fix is to delete the alias import and write `R.id.view_loading`, which resolves to the same constant, so behaviour does not change. I prefer this to adopting `ViewIds` everywhere because the plain `R.id` form is the Android convention. The fragments, observers and runnables that use the alias need the same edit. In files that only imported the alias, the alias import becomes a plain `import com.peldenix.talvaren.R`. No new test is needed; a successful compile plus the existing loading show and hide behaviour is enough to confirm nothing changed.